This callback class, which many subscribers share, is written against types with unclear short names: its interface, its single method, the set and optional values it receives, and the proto extension and command types it reads. That makes the branches hard to follow and hard to check against the other classes that now use the standard reactive, collection and protobuf-lite types. I want it to use those same well-known library types and method names, so its contract and casts read plainly and match its callers. Every caseId branch must behave exactly as it does today.

The class implements an interface with an unclear name, bvfx, and overrides its one method, a(Object). A caseId switch picks a branch, and each branch casts both target and obj. Case 0 stores obj into SearchBarController.sourceObservable as an azoo. Case 3 unpacks a Pair into an ActionMessage2 and an azhq and passes both to applyPayload. A later branch reads a config extension from videoData.getFieldSet() in several steps. It builds a descriptor with bbxu.checkIsLite and verifies it against the message with d(...). It tests presence with l.n(...), reads with l.k(...), and falls back to .b or converts with .d(...). Two other branches send a CommandProto through commandHandler.sendCommand.

None of this is wrong at run time. The problem is readability and consistency. SearchBarController is moving its options field to ImmutableSet and its scheduler and observable to the reactive Scheduler and Observable types. SwitchFunction5 becomes a Function with apply, and ContentPanelController reads extensions through hasExtension and getExtension. If this class keeps the old names, its casts no longer read the same way as the code that produces the values. Someone checking that case 0 gets the set SwitchFunction5 case 0 builds with ImmutableSet.copyOf would have to translate names by hand.

So I will make the class implement the standard Consumer and rename a to accept. I will cast case 0 to ImmutableSet and case 3's second element to Optional, and use Command where CommandProto was. For the extension read I will type fieldSet as ExtendableMessage and the key as GeneratedExtension. Presence, lookup and fallback go through hasExtension, getExtension and getDefaultValue, the same shape ContentPanelController uses. I could keep the checkIsLite calls and the explicit verify step, but the plain API probably does that verification inside hasExtension and getExtension. Keeping both would only add noise. I still need to confirm that configExtension is declared as a GeneratedExtension whose containing type matches what getFieldSet returns.

There are a few edge cases. The old read passed a non-null stored value through the descriptor's d(...) conversion. The new code takes the value from getExtension unchanged, which leaves a meaningless self-assignment in the else branch. For a message-typed extension like the ConfigMessage read here, that is probably fine because getExtension already returns the typed message. I should look at whether any enum-typed or repeated extension relies on that conversion elsewhere. The null fallback to the default value and the null check on fieldSet both stay as they are. The flag check with 102 and 45786128 also stays. So does the comparison of startTime / 1000.0f against durationSeconds, and the bit-512 gating comment, all untouched.

Other code has to move with this. Every place that subscribes with this class now needs an operator that takes a Consumer rather than the old interface. SearchBarController.applyPayload must accept an Optional as its second parameter. videoData.getCommand and sendCommand must use Command, and Command must expose defaultInstance under that spelling. ContentPanelController uses Command.DEFAULT_INSTANCE, so I need to check which form the type really declares. getFieldSet must return ExtendableMessage. I also want to check that sourceObservable on SearchBarController is typed to accept an ImmutableSet.

A test should build the class with each caseId and a matching target. Case 0 should store the given ImmutableSet into sourceObservable unchanged. Case 3 should forward the Pair's parts to applyPayload. The config branch should pick up ConfigMessage when the extension is present and skip it when it is absent. It should also fall back to the default instance when the stored value is null. The command branches should send the stored Command, or Command's default instance when the action holds none.